AppView's marquee of apps is written against the marquee library through short, unreadable names. It imports a_2, uses a listener type b.d.a.b.b_2 with a method a(...), calls g(...) to hand over data and d(...) to set the animations, and the item factory overrides b(...). Nobody can tell what these calls do or check them against the library. The view should use the library's public API names instead. Behaviour must not change: clicks map to the right app, the 10000 ms flip interval and 1000 ms animation stay, and a single app does not flip.

Today AppView shows its apps in a MarqueeView. It builds an AppItemFactory from a_2<LinearLayout, App>, feeds it the list with g(apps), and registers a click listener through b.d.a.b.b_2, whose a(view, data, position) looks the app up in the captured list by position. It then sets the flip interval and animation duration and calls d(R.anim.slide_in_bottom, R.anim.slide_out_top). It starts flipping only when there is more than one app. The factory's b(App) inflates a row with a null root.

I can see what each call means from how it is used. a_2 is MarqueeFactory, and g is setData. The listener is com.gongwen.marqueen.util.OnItemClickListener with onItemClickListener(view, data, position), d is setInAndOutAnim, and b is generateMarqueeItemView. I will import com.gongwen.marqueen.MarqueeFactory beside the MarqueeView import that is already there. I will write the listener type fully qualified rather than add another import. That keeps it apart from the app's own clickListener and onAppClick. Every argument, the position lookup, the null check on clickListener and the apps.size() > 1 guard stay as they are. The goal is names only, not new behaviour. The inflate call still uses the raw 2131492973 id, and I will leave it for now.

The risk is that these names do not match the library version the project builds against. I still need to check that setData, setInAndOutAnim, generateMarqueeItemView and onItemClickListener exist with these exact signatures. Other screens, such as the rank fragments, are being moved to real library names in the same pass, so this fits that work. A test should check that the item factory makes one view per app and that clicking position i calls onAppClick with apps.get(i). It should also check that flipping starts only when there is more than one app.